Uploading a paper whose name contains a dot, such as "Biologi Percubaan.pdf", stores the file, but the paper never appears in the download list because the database refuses a key with a dot. The upload's progress dialog also stays on screen after the upload finishes. The announcement reader breaks when the database root holds a number or an object, and it keeps listening after the screen is closed. Dotted names should upload and be listed, with each dot shown as an underscore, and the dialog should close when the upload ends.

In uploadFile, the storage reference and the database key both come from editText. filename1 is the raw text, so a name containing '.' becomes a key the database does not accept, and the file ends up in storage with no database entry. I keep the storage path unchanged, so the stored file keeps its real name. Only the database key gets each '.' replaced with '_'. Otherwise the stored file would lose the name the user typed. The downside is that the list shows "Biologi Percubaan_pdf". I accept that, and the download side still reads the address from the value, not from the key.

The ProgressDialog is created in uploadFile and updated from onProgress, but nothing in the complete listener ever dismisses it. I dismiss it at the top of onComplete, before the success check, so a failed upload closes it too. There is also the case where the activity is destroyed while an upload is still running. onDestroy dismisses the dialog if there is one, so the later onComplete calls dismiss on a dialog that is already gone, which should be harmless.

getannounce attaches a ChildEventListener at the root and never detaches it. It also calls getValue(String.class) on every child before checking the key. For a numeric child that conversion probably throws, which would break the screen. I move the read inside the "Announcement" check. I also keep the listener returned by addChildEventListener in a field so onDestroy can pass it to removeEventListener. getannounce is probably called from onCreate, but I should confirm that, because removing a null listener would fail. Download and MyAdapter listen at the root in the same way and need the same treatment. That means keeping their listeners and removing them, and skipping values that are not strings. The test helper that mirrors the database should read values with String.valueOf so numbers don't break it.

A test should enter a dotted name and check several things: the dialog shows during the upload and is not showing once the upload is idle, the stored file exists under the original dotted name with the same bytes, and the download list contains the underscored key. Another case should seed a numeric root child next to real papers and check that the screens still open and list only the string entries.